The collaboration battle invite screen can only send a bare invite: it doesn't say which kind of battle is being proposed, and an invite already sent can't be withdrawn from the same screen. The room's own handling of battle actions is where invites, answers and withdrawals are meant to go, but the invite screen isn't wired to it. I want an invite to carry the chosen battle type, a pending invite to be cancellable from the screen, and both to reach the room's store.

Today `action` takes a `(MenuAction) -> Unit` and always dispatches `BattleAction.Invite` from the old `app.battle.action` package. That action has no parameters, so the battle type chosen on screen never leaves the view model. The room-state mapping also reads `BroadcastScreenState.common2.menuUiState` and `NormalScreenState.common3.menuUiState`. The state types are being renamed to `RoomScreenState.Broadcast` and `RoomScreenState.Normal`, each exposing `common.uiState`, the same form `RoomInfoMapperCollector` now uses, so this `when` has to follow.

I'm moving the view model onto the collaboration `BattleAction` and `RoomAction`. `action` will take a `BattleType` and dispatch `BattleAction.Invite(battleType.value)`. The battle use case will then pair that type with its countdown and the collaboration guest when it calls `battleInvite`. Withdrawing needs a dispatch target the composable can reach without threading a lambda through every call. So the view model will hold a `dispatcher`, set once through `dispatchAction`. The new content composable sends `DeleteInvite` through it while the entry status is REQUESTING, and otherwise calls `action(dispatcher, battleType)`. I'm giving `MutableStateFlow` an explicit `MenuUiState` type argument, probably so the flow isn't pinned to the type of `DEFAULT` alone.

One edge case: `dispatcher` defaults to a no-op. If the screen acts before `dispatchAction` is called, the invite is silently dropped, so whoever hosts the screen must bind it first; that still needs a look. A test should check that `action` dispatches `Invite` with the given type's value, and that after `dispatchAction`, `dispatcher` is the function that was passed.